Code that needs to get back onto the main thread calls one of several look-alike helpers: a MainThreadHelper in more than one package, and a UiDispatcher in more than one package. Each caller has to guess which one to import and how it behaves. The JavaScript bridge here uses one of these copies to run page callbacks, the back action, image saving and share toasts on the UI thread. It should use the single shared main-thread helper instead, so behaviour is the same everywhere.

JsInterface reaches the main thread through helper.MainThreadHelper.Companion.post in five places: the scene callback (after the pay event is sent on EventBus), back(), saveShareImage(), and the share error and share-done toasts. The Companion access is awkward from Java. It is also one of several parallel helpers across the app. ProfileActivity and AccountManagerActivity each import their own MainThreadHelper from different packages, and the RTC callbacks use separate UiDispatcher objects. I'm switching this file to the shared ThreadHelper in app.route. Its post is @JvmStatic, so Java can call ThreadHelper.post directly without going through INSTANCE or Companion.

ThreadHelper offers two behaviours. runOnUIThread runs the block at once when the caller is already on the main looper. post always queues the block on the main handler. I'm mapping to post rather than runOnUIThread because these call sites already post. Keeping them queued keeps their ordering, for example the toast in onComplete still runs after the call to dismissSimpleLoadingDialog. It also avoids running synchronously if any path does arrive on the main thread. JavascriptInterface methods probably run on a background binder thread, so either choice would post there, but post is the faithful mapping.

Whether helper.MainThreadHelper still has other users, and can then be deleted, still needs a check.

A test should pin down two things: post from the main thread does not run the block inline, and a post from a worker thread runs the block on the main looper.